The theme download callback stores the identifier it matches incoming download events against under the name "fileName". That value is compared with the downloadId passed to onComplete, onError and onFailed, so it is really a download key, not a file name. The misleading name invites someone to pass an actual file name or path, which would silently stop the theme's events from matching. Rename the field and the constructor parameter so the code reads as what it does, with no change in behaviour.

Right now ThemeDownloadCallback keeps a private String called fileName, set from the constructor, and each of onComplete, onError and onFailed checks TextUtils.equals(downloadId, fileName) before acting on the event. On a match, onComplete handles the finished download, onError clears and fills parent.errorParams, and onFailed sets theme.status to 0, deletes the stored theme via ThemeDataStore.deleteTheme and notifies the adapter. Events for other downloads fall through and are ignored. The only thing the field does is act as the key that scopes events to this theme's download, and the name fileName hides that.

I'm going with downloadKey, since it pairs with the downloadId parameter it is compared against and says what it is for. Calling it downloadId too would leave it shadowed by the callback parameters inside those methods and make the comparisons hard to read. So the rename touches the field, the constructor parameter and its assignment, and the three comparisons. onProgress doesn't check the key, so it stays as it is.

Behaviour doesn't change. The type stays String, the null initialiser stays, and the constructor signature keeps the same order and types, so callers that construct the callback with ThemeListAdapter, ThemeInfoModel and a String still compile. Any callers that name their own argument fileName are worth a look to keep the wording consistent, but that is optional. A test that checks a matching downloadId triggers onFailed's reset, and a different one is ignored, would pass unchanged.